The activity request methods pass their protocol command codes to the send helpers as bare numbers such as 10501, 10601 and 10614. Nothing in the call says which server operation a number stands for, and the same codes are also typed out by hand elsewhere in the networking layer. A mistyped code would compile and quietly hit the wrong endpoint. I want every activity request to refer to its command through one shared, named definition that matches the method's purpose, and I want the club, group and business requests handled the same way. The numeric values on the wire must not change.

Every method in ActivityRequestImpl builds a JSON body with createPacketMessageBody and JSONHelper. It then calls sendRequestAttachSequence with a literal command code: 10501 for the index group list, 10601 to 10604 for activity lists, info and coupons, and 10610, 10611, 10613, 10616 through 10620 for the rest. sendActivityMessage is the exception. It calls sendRequest with 10614 and the caller's privateValue, then returns that privateValue unchanged. The comments already point at the cost of bare numbers. One says the 10616 body matches 10601 and that only the command code tells the two lists apart. Another says 10602 differs from 10601 by having no paging. A reader has to keep the numbers in their head to follow either one.

The underlying problem is that the command IDs have no single home. The club, group and business request classes carry their own literals, for example 10401, 10502 and 10001, and 10410 appears twice in ClubRequestImpl. Nothing ties a number to its meaning, and nothing stops two files from disagreeing about it. I am putting named constants in a shared Command class in cn.tornenia.net.common, next to NetworkException. Each constant is named after the request method that uses it, such as ID_queryIndexGroupList and ID_sendActivityMessage. With that naming, a mismatch between a method and its command stands out when reading the call.

I considered defining private static finals inside each Impl class. That keeps each file self-contained, but it scatters the protocol definition again and lets a code shared across classes drift between them. An enum would add type safety, but sendRequestAttachSequence and sendRequest take an int. Moving to an enum would mean changing BaseRequest and every caller, which is more than this cleanup needs. Plain int constants drop straight into the existing signatures.

The work in this file is mechanical. I add the import and replace each literal with its constant. Request bodies, pagination handling and attachments stay exactly as they are. The privateValue path in sendActivityMessage also stays the same, apart from the code it names. A few oddities remain: tuserid is sent as a string in queryHistoryActivityList and as a long in queryUserActivityList, and the target passed to shareActivity has no range check. Those are outside this task and I leave them alone. I need to check that every constant's value equals the literal it replaces. Names such as ID_queryUserCouponsList for 10604 are easy to pair with the wrong number when the Command class is filled in.

The other request implementations change in the same pass, so the constants have to cover every code they use. In ClubRequestImpl, both 10410 call sites should point to ID_sendMessageInClub, and BusiRequestImpl needs ID_appReconnect in its two reconnect overloads. Response dispatch code probably compares incoming command IDs against the same literals. That still needs a look, and it should use the shared constants too, so that requests and responses cannot drift apart.

A test should check that each Command constant holds the expected numeric value: ID_queryIndexGroupList is 10501, ID_sendActivityMessage is 10614, ID_shareActivity is 10620, and so on. Because the wire format must not change, a packet-level check is also worthwhile. It would call each ActivityRequestImpl method through a stubbed sender and assert that the command ID passed down matches the value used before.